When a post is submitted from the preview screen and the server replies with anything other than "0", the app dismisses the progress dialog and says nothing, leaving the user unsure whether the post was saved. They should be told it was not saved.

Today the post-execute handler dismisses myProgressDialog and checks myResponseStr. Only an exact "0" triggers the saved alert, whose listener returns to the main screen. Any other reply falls through silently, so the user stays on the preview screen with no feedback. I want a plain else branch that uses myAlertDialog.showAlert with the not-saved string resource and the OK button label, leaving the user on the preview screen so they can retry. A single-button alert with no listener fits, because nothing needs to happen on dismiss. The not-saved string resource probably needs adding to the strings file.

One edge case is no reply at all. If myResponseStr is null, the equals call throws. That exception is caught and printed, so no alert appears. I still need to look at how the task sets myResponseStr on failure. A test should cover three cases: "0" shows the saved alert and navigates home, any other string shows the not-saved alert and stays on the preview screen, and a null reply is checked as well.